The health view interface names its callbacks after things they don't do. "showCity" fills the blood pressure card, "showHabitResult" fills temperature, "showSportSummary" fills sleep, and so on. The interface and its implementers should name each callback after the card it updates, so readers aren't misled.

In HealthContract's view interface, the method names and parameter names don't match how the presenter and fragment use them. HealthPresenter.uploadSleepRecord calls showSportSummary with a time, hours and minutes. uploadSportMode calls showSleepDetail with last-sport data. uploadBloodPressure calls showCity. uploadTemperature calls showHabitResult. uploadSportRecord calls showSportRecord with daily step totals. HealthFragment already treats them as those cards, and its doc comment even says the "city string" lands in the blood pressure card.

I'll rename the five methods to showDailySteps, showSleepSummary, showLastSport, showBloodPressure and showTemperature. Each keeps its existing parameter count and types, so this is a pure rename with meaningful parameter names, and runtime behaviour stays the same. HealthFragment's overrides and HealthPresenter's call sites must change together. Any other implementer of the view interface still needs a look. Beyond compiling, a test should confirm each upload method still fills the same card, including the null "--" fallbacks.